Fragrance control has several behaviour bugs. Tapping a non-primary bay sends a power command that is not tied to that bay. Commands for the active bay are built from the away mode instead of the active controller. A cancelled operation shows a raw error instead of the generic retry message. The "online, awaiting setup" check is true for diffusers whose setup is already finished. Users see wrong bay states and misleading messages.

In the bay toggle path, `sendPowerCommand(true)` or `sendPowerCommand(false)` is called without the pressed `bay`. The command probably falls back to some default or primary bay, so turning on the other bay does nothing useful. I pass `bay` in both branches; I need to check that `sendPowerCommand` accepts it. When the command is built, a bay type that matches `diffuser.activeController.bayType` picks `diffuser.awayMode`. That is inconsistent: the check is against the active controller, so the mode should be `diffuser.activeController`. Other bays keep using `DefaultControllerMode(command.bayType)`. `isOnlineAwaitingSetup` is missing a negation. As written it means online and set up, so I change it to `!homeDiffuser.isSetupFinished`.

In the error handler, the fallback branch always posts `throwable.message`. For a cancellation that text is meaningless. I keep the original-throwable rule for everything else. When `resolvedThrowable` is a `CancellationException`, I post `finalThrowable.message`, which the comment calls the generic retry message, and leave the offline-dialog branches alone. I still need to confirm `CancellationException` is imported, and which class it refers to. Tests should check that tapping a secondary bay sends power-on for that bay and that tapping the primary bay sends off. They should check that the active bay's command carries the active controller, and that a cancelled error posts the retry text. The setup predicate should be true only when the diffuser is online and setup is not finished.